In SearchClient the private field names do not match what they hold. The field named bleSearcher actually holds SmartLinkService, and the field named cloudSearcher holds BleSearchManager, which serves every BLE search method. A comment had to be added to warn readers about the mismatch. This makes the class easy to misread and easy to break: someone adding a BLE method could reach for bleSearcher and end up calling the smart-link service. The fields should be named after the services they hold. Public behaviour and method signatures must stay the same.

SearchClient keeps four private service references and sets them in its private constructor from each service's getInstance. Two of the names are misleading. The field bleSearcher is assigned SmartLinkService.getInstance() and is used only by startTimedSearch (startSmartLink) and getLastError (closeSmartLink). The field cloudSearcher is assigned BleSearchManager.getInstance() and backs all the BLE methods: startBleSearch, isBleSearching, stopBleSearch, getBleDevice, getBleDevices, and the BLE half of addSearchListener and removeSearchListener. Nothing about cloudSearcher is related to cloud search. The class comment exists only to explain this mismatch.

The fix is to rename the fields rather than document them. The SmartLinkService field becomes smartLinkSearcher and the BleSearchManager field becomes bleSearcher, which matches the pattern of wifiSearcher and udpSearcher. I considered swapping the types so each existing name fits. That fails for cloudSearcher, because no cloud service is involved, so a real rename is needed. Reusing the name bleSearcher for the BLE manager is deliberate: after the rename it means what it says.

The fields are private, so every reference is inside this class and nothing outside it should need to change. I still want to check that the project has no reflection or serialization keyed on the field names; that seems unlikely for a holder-pattern singleton. The rename has to be done in two steps, because bleSearcher is reused. If I rename cloudSearcher to bleSearcher before moving the old bleSearcher to smartLinkSearcher, I would get a name collision or send calls to the wrong service. So the SmartLinkService references move first: the constructor assignment, startTimedSearch, and getLastError. Then every former cloudSearcher call becomes bleSearcher. The class comment should say which service each field holds instead of warning about the mismatch. The existing comments on addSearchListener and getLastError still hold true.

Behaviour must not change. Each public method has to keep calling the same singleton method it calls today. A slip in the BLE group, such as startBleSearch ending up on SmartLinkService, would not compile anyway, because SmartLinkService probably has no startControlSearch method. Still, I want to confirm by reading each call site after the edit.

A test should pin down the delegation, ideally with the singletons replaced or observed. startBleSearch, stopBleSearch, isBleSearching, getBleDevice and getBleDevices should reach BleSearchManager. startTimedSearch and getLastError should reach SmartLinkService. addSearchListener should register the listener with both LocalSearchService and BleSearchManager, and removeSearchListener should remove it from both. If the singletons are hard to substitute, a compile check plus a review that every call site maps to the right service is the least I should do.